The RegisterVerification serializer is written against types and methods with short, unclear names: an interface `w_2`, a descriptor class `n0_2`, and methods `e`, `d`, `b`, `a`, `c`, `f` and `x`. Nobody can tell what it does without tracing each call. It should be expressed in the standard kotlinx.serialization vocabulary (KSerializer, SerialDescriptor, Encoder, Decoder, UnknownFieldException) so it reads like any other generated serializer. The wire format must stay the same: four optional, nullable elements, user_id, login, card_id and mobile, at indices 0 to 3. The sibling serializers are getting the same treatment.

Today the class implements `w_2` and holds a static `n0_2` descriptor built with the type name "com.talnotor.entity.register.RegisterVerification", the instance, and a count of 4. Four `l(name, true)` calls give user_id, login, card_id and mobile their indices 0 to 3. `d(encoder, value)` opens a structure with `a`. For each field it writes through `c(descriptor, index, serializer, value)` when `f(descriptor)` is true or the field is non-null, then closes with `b`. `b(decoder)` loops on `f` until it returns -1, reads each index with `x`, ORs bits 1, 2, 4 and 8 into `readFieldCount`, and throws `aj.d_2` for any other index. `a()` returns the four nullable child serializers, and `c()` is an empty void method.

The behaviour is fine. The problem is readability. Every one of these members maps onto a well-known kotlinx.serialization concept, but the names hide that. I want the class to implement `GeneratedSerializer` directly and build a `PluginGeneratedSerialDescriptor` with `addElement`. The methods should be `getDescriptor`, `serialize`, `deserialize`, `childSerializers` and `typeParametersSerializers`. The bodies should call `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and throw `UnknownFieldException`. I could leave the class alone and add a comment mapping each short name to its meaning. However, comments drift, and the sibling serializers for RegisterStart, MultiRoom and SubscribeStatus are moving to the real API too. Keeping this one on the old names would leave the package half-translated.

Two spots need more than a rename. The old `f(descriptor2)` on the encoder takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, 1, 2 and 3 to match the element being written. That keeps the rule that a null field is written only when the output asks for it, now decided per element. The empty `c()` becomes `typeParametersSerializers()`, which must return something. RegisterVerification has no type parameters, so an empty `KSerializer` array is right.

Other parts stay as they are. The decode loop still ends on -1 and still ORs bits 1, 2, 4 and 8. Unread fields still come out null. The constructor call, `new RegisterVerification(readFieldCount, ...)`, is unchanged. The helpers `b0_2.a`, `x0_2.a`, `t5.a_2.L` and `ah.c_2.t` keep their names here. Their roles are unclear from the names alone: `b0_2.a` for the Integer field, `x0_2.a` for the strings, `t5.a_2.L` wrapping each child serializer, and `ah.c_2.t` on encoder, value and decoder. Renaming them would reach well past this class. The `childSerializers` array must keep the same order as the indices used in `serialize` and `deserialize`. Some inline comments still mention `f`, `d()`, `b()` and `aj.d_2`, and probably deserve a touch-up later.

One ordering detail must hold. In the static block, INSTANCE is assigned before the descriptor is created, because the descriptor receives the instance. I keep that order and the `addElement` call order, since the indices depend on it. The serial name and element names must not change, or existing payloads would stop decoding. Whatever else calls this serializer by the old method names, such as `e()` or `d()`, probably needs a look to confirm it now goes through the standard interface.

A test should encode a RegisterVerification with all four fields set and decode it back unchanged. It should encode one with only some fields set, check that the null ones are omitted by default, and confirm they decode as null. It should feed an input with an out-of-range element index and expect `UnknownFieldException`. It should also check that the descriptor exposes user_id, login, card_id and mobile at indices 0 to 3, that all four are optional, and that `typeParametersSerializers` is empty.